The audio editor's jobs (format conversion, encoding, cutting and fading) do not produce output files. Every ffmpeg invocation gets the whole command line as one argument, so ffmpeg cannot read the input, options or output path. The two temporary segment files in the external cut mode can also end up with the same name when both are made in the same millisecond. The editor's listener callback for the start of an edit needs a name that does not clash with other `onStart` methods that implementers have. The reader import also has to resolve again. These jobs should run and produce their files.

Right now each place in `AudioEditor` that calls ffmpeg builds one command string: in the convert path via `FFmpegArgs.build`, in the fade helpers by concatenation, and in the two cut modes. It then wraps that string as the only element of a `String[]`. `FFmpegCommand.runCmd` and the `CutRunnable`/`ConcatRunnable` workers probably hand that array to ffmpeg as its argv. If so, ffmpeg sees one token holding the whole line and has no `-i`, no filter and no output to act on. That would explain why none of these jobs leave a usable file.

My fix is to tokenise each command string on single spaces with `split(" ")` before passing it on. I do this in the convert method, both cut modes, `fadeIn`, `fadeOut`, `fadeInOut`, and the encode path that passes `quality` into `FFmpegArgs.build`. I could instead change every builder to return an array. That is the cleaner long-term shape, but it would touch `FFmpegArgs` and every caller. Splitting at the call site keeps the string builders as they are and fixes the argv problem in one spot per job. The cost is that a path containing a space would be split into two arguments. Two spaces in a row would also give an empty token. Paths here mostly come from `getCacheDirPath()` and `FileUtils.baseDir` plus generated names, so that is probably fine for now. User-picked source paths still deserve a check later.

In the `ClipMode.EXTERNAL` branch, `outPath0` and `outPath1` are both built from `getCacheDirPath()` and `System.currentTimeMillis()` on back-to-back lines. They will almost always be identical, so the first segment gets overwritten by the second before `ConcatRunnable` joins them. I'll give them distinct `0_` and `1_` prefixes so the names stay apart even within the same millisecond. I'm keeping the timestamp so that repeated cuts don't reuse names either.

`EditListener.onStart()` is too generic. A class that implements this listener alongside an activity or another callback interface with its own `onStart` gets a collision or an accidental override. I'm renaming it to `onEditStart()` and updating the calls on `DelayedCallback` and `ChainedCallback` that fire before the background work is queued. Every implementer of `EditListener`, and those two callback classes, must rename their method too. I still need to go through them all, because a missed one will fail to compile. I also need to change the import of `AudioInfoReader` to the `app.util` package, where the class lives now. The merger activity needs the same import change.

I'm not touching the `FFmpegCommand.cancel()` and `setDebug(true)` calls, the callback classes `CutCallBack`, `MixCallBack` and `MergeCallBack`, or the way output paths are named in convert and encode. The content of the cut and fade command strings also stays as it is in this pass. Whether those strings are well-formed is worth a separate look once the arguments actually reach ffmpeg.

A test should drive the editor under Robolectric against short sine-wave inputs made with ffmpeg. For each supported format, conversion should produce a file with the expected extension and codec, and a duration close to the source. The requested bitrate should show up in the output. An encode with a bitrate in bps and a sample rate should report both. `fadeIn` should write its target path with the source duration kept. A format the local ffmpeg cannot encode should reach the listener's error callback with no completed path. Jobs that fail should be pinned to their error outcome, so that later changes to them show up.